The sleep timer that paces character movement in MainActivity is called mySleepBullMove, and the parameter of controlCaraMove is named the same way. Nothing else in the movement code talks about a "bull"; the comments and methods refer to the moving character (cara). The timer should be named to match what it paces, so readers and tests that tune its sleepTime use a consistent, self-explanatory name.

Right now MainActivity holds two MySleep instances. One paces the attack button colour. The other, mySleepBullMove, is given sleepTime/2 during setup and passed each cycle into controlCaraMove. That method calls myCommon1.sleepFlgStart, and once sleepEnd is set it restarts the flag and calls moveCara. The "Bull" in the name is unclear and does not match anything around it. The surrounding comment says キャラ移動処理, and the methods are controlCaraMove and moveCara. I'll rename the field to mySleepCaraMove and the parameter to mySleepCaraMoveLoc, which fits the existing ...Loc convention. The timing logic stays untouched: the same halved sleepTime and the same start/restart sequence.

The field is package-visible, and MainActivityTest sets a.mySleepBullMove.sleepTime directly in several tests to slow or speed the cats. Those references have to move to the new name, or the test class stops compiling. I also need to grep the rest of the project for any other uses of the old name, since an unrenamed one would only show up at build time. No new test is needed. The existing tests already exercise the movement timer through the field, so they compiling and passing with unchanged expectations confirms the rename is purely cosmetic.